The member injector for BaseGameFragment is written against type names that are unclear and do not match the rest of the injection code. Its providers, its own interface, the bound on its generic parameter and the helper that sets the Android injector all use these names, while the sibling injectors for other fragments are moving to the standard Dagger and javax.inject types. The injector should use those same standard types, with the generic parameter bound to a view binding, so it lines up with the component code and its siblings. Injection behaviour must stay exactly as it is.

Right now ScreenMembersInjector keeps six providers: the dispatching Android injector, the ViewModelProvider.Factory, TokenPrefs, CustomTabsLauncher, CrashlyticsReporter and AnalyticsTracker2. Its constructor and static create take them in that order. It has static setters that write customTabHelper, mirarelAnalytics, mirarelCrashlytics and tokenStorage straight onto a BaseGameFragment. injectMembers sets the Android injector first and the view model factory second, through AndroidScreenInjector, and the game-specific members follow. All of this is typed with cl.a_2 for providers, oj.b_2 for the injector interface, f2.a_2 for the generic bound and qj.f_2 for the Android injector helper. It is unclear what those names mean, and they do not fit the types the rest of the wiring expects.

The sibling injectors are being moved to standard types. That covers PromotionsFragmentMembersInjector, FragmentMembersInjector for SingleCategoryFragment and CompareDataInjectorFactory. They now use javax.inject.Provider, dagger.MembersInjector and DaggerFragment_MembersInjector. If this class is left behind, its create method no longer returns what the component hands around. BaseGameFragment injection then stops lining up with the rest. So I'm mapping each name to its clear counterpart. cl.a_2 becomes Provider, oj.b_2 becomes MembersInjector, qj.f_2 becomes DaggerFragment_MembersInjector, and the bound f2.a_2 becomes androidx.viewbinding.ViewBinding.

CompareDataInjectorFactory spells javax.inject.Provider out in full at every use. Here I'd rather import Provider, MembersInjector, DaggerFragment_MembersInjector and ViewBinding once at the top. That matches the import style of PromotionsFragmentMembersInjector and keeps the long constructor and create signatures readable. The change is purely about types. Field names, parameter order and the bodies of the setters and of injectMembers stay as they are. The ordering comment about AndroidScreenInjector and the note that BaseGameFragment must remain a BaseConsentFragment also stay true unchanged.

The generic bound is the delicate part. Every static setter and create declare T with their own bound, so I have to change the class bound and all of those method bounds together. If one is missed, that signature no longer matches the class. Every bound here also has to agree with the type parameter declared on BaseGameFragment itself. I expect that is a ViewBinding bound, but I still need to check it. If BaseGameFragment still declares the old bound, BaseGameFragment<T> will not compile against the new one. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts a BaseGameFragment. That probably holds through BaseConsentFragment extending the Dagger support fragment.

Other code has to move with this. Whatever component or module calls ScreenMembersInjector.create needs to pass javax.inject.Provider instances and accept a MembersInjector back. Any subclass injectors that call the static inject methods here must use the same bound. AndroidScreenInjector.injectViewModelFactory should take the factory type it is now given. The other fragment injectors are already part of the same sweep, and the files not yet converted still need a look so none keeps the old names.

A test should build a ScreenMembersInjector from six stub providers and inject a BaseGameFragment. It should then assert that tokenStorage, customTabHelper, mirarelCrashlytics, mirarelAnalytics, the view model factory and the Android injector all hold the stubbed values. It should also check that each provider's get is called once per injectMembers call, as the class comment promises, and that calling the static setters twice leaves the second value in place. The clearest regression check is simply that the project compiles with create returning a MembersInjector that the component accepts.